The PIN-change request in HttpHandler builds its query string from local variables named url1, url2 and url3. These names say nothing about what each piece holds, which makes the method harder to read and maintain. Give them descriptive names, and keep the request URL exactly as it is now.

Right now the method puts "?newpin=" and "&targetprofile=" into url1. It sets url2 to "&pin=" plus oldPin only when oldPin is non-null, otherwise to an empty string. It joins the two into url3 and appends that after "/profiles/{idProfile}/pin". The numbered names hide the fact that url2 is the optional old-PIN part and url3 is the whole query. The names also clash with the url field being built, since the pieces are query fragments, not URLs. I'll rename them newPinQuery, oldPinQuery and query, so each name states its content.

This is a pure rename. I'm not touching the concatenation order, the missing encoding, or the way null newPin or targetProfileID become the text "null", as the comment above describes. The observer call is also unchanged. Any test should pin down the exact URL handed to ObservableConexion for two cases: oldPin null, with no &pin, and oldPin present.